In the roaming data fragment's recycler view setup, the layout manager is stored in a local named for horizontal scrolling, but the list actually scrolls vertically. A comment explains the mismatch. The name should match the real orientation, so readers are not misled and the comment is no longer needed.

In setupRecyclerView, when roamingResponse is non-null, I make oneTimeRecyclerView visible and build a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. I then assign it to the view's layoutManager. The local holding it is called horizontalLayoutManager, and a comment right above warns that the list scrolls vertically "whatever the variable name suggests." The name is simply wrong. Keeping a comment to apologise for it is worse than fixing the name, because the next person who skims the code may trust the identifier and skip the comment.

I am renaming the local to verticalLayoutManager and dropping the comment, since the name now says the same thing. Behaviour stays exactly the same: the orientation argument and the assignment to oneTimeRecyclerView are unchanged, and so is the setHasFixedSize(true) call that follows. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming that the list still lays out vertically.